Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant and the IDE flags them as warnings, which hides real problems. The sticker screen should look up its views without these casts, and its behavior should stay exactly the same.

In onCreate, ActivitySticker casts the result of findViewById(R.id.toolbar) to Toolbar and the result of findViewById(R.id.content_view) to LinearLayout. It then passes the toolbar to setSupportActionBar and adds an IndicatorStickerView to the LinearLayout. Those casts are probably left over from before findViewById became generic. It now returns a type inferred from the variable it is assigned to, so the casts add nothing.

I'm dropping the casts and keeping the declared types. Switching to a looser type like View would break addView on the content container, so that is not an option. A checked cast still happens at runtime, which means a mismatched layout fails the same way it did before. The same cleanup is being made in ActivityShare, ActivityCrop, ActivityTest, AdActivity and CustomProgressDialog. A test only needs to confirm that the sticker screen still opens with its toolbar as the action bar and with the indicator view added to the content container.